The draw filter in `aliasAndClearScreen` of the map edit view sets its paint flags with a bare literal `3`. Readers can't see what it means without a comment that may drift. Spell the flags out by name so the intent is obvious and maintainable, with the rendering behaviour unchanged.

Right now `aliasAndClearScreen` installs `new PaintFlagsDrawFilter(0, 3)` on the canvas. The comment explains that 3 means anti-aliasing plus bitmap filtering, which is the only thing tying the literal to its meaning. `Paint.ANTI_ALIAS_FLAG` is 1 and `Paint.FILTER_BITMAP_FLAG` is 2, so OR-ing the two named constants gives exactly 3. Every paint drawn through the canvas keeps the same flags, and the clear-flags argument stays 0. I can shorten the comment to say which flags are set without restating the number.

This fits a broader cleanup of magic numbers. Elsewhere, alignment codes become `MapView.LayoutParams` names, the API level becomes `Build.VERSION_CODES.HONEYCOMB`, and animation durations get a named constant. I keep using the framework's own `Paint` constants rather than defining a local one, since they already exist and carry the meaning. `Paint` is presumably already imported because `clearScreenPaint` is a paint field, but I still need to check the import. No test is really needed beyond confirming the surface still renders anti-aliased and filtered as before.